Activity request codes in the KP management screens and the mission screens are written as bare numbers such as 11133, 11121 and 11113. Each one is repeated in the adapter that launches the activity and again in the fragment or activity that handles the result. Nothing links the two copies, so one can be edited while the other is missed, and the shared flow then fails without any error. The codes should be named in one shared place, and every launch and every result check should refer to those names, so that senders and receivers always agree on the value.

In this list adapter, a click on an inspection record can lead to four launches. Each one calls startActivityForResult with the literal 11133. There are two block groups. In each, a pending record is sent with dataType 19, and a failed record owned by the current user (status "2" and uid equal to user_id) goes down a second path. The comment above explains that both paths share one request code, so the hosting fragment handles the result the same way for either. KpManagerZjglFrament compares requestCode against 11133 and calls mRefreshView.autoRefresh(). The only link between that check and these four launches is that someone remembered the same number.

The problem is duplication and nothing more. Runtime behaviour is fine now, but the value lives in several files, and the sibling codes 11113 to 11116, 11121 and 11128 follow the same pattern across other adapters, fragments and activities. If the next person changes one site, the refresh after inspection silently stops. My fix is to use RequestCodeUtils.EXTRA_SELECT_KPGL_FRAGMENT_InspectMy from com.dramerio.model.util for all four launches here and for the check in the fragment. The same class also covers the store, date, state, model, task and draft codes in the other files. I could add a private static final in this adapter, but that only moves the problem, because the fragment needs the same value. A central class is the one place both sides can import. The constant has to keep the value 11133. It has to stay distinct from the other codes in that class, and it has to fit in the lower 16 bits that fragment startActivityForResult allows. I need to check both of those in RequestCodeUtils.

This file needs the new import, and the comment that names 11133 should name the constant instead so it does not go stale. The status "1" branches use ActivityRoute.jumpToEvaluationDetailInfoActivity and no request code, so they stay as they are. Both draft launches in KpManaFramenntKpCgListAdapter should switch to the draft constant together. That keeps self-check and local-data results going to the same handler. Any other screen that still uses these literals should be searched out and converted in the same pass.

A test should assert the value of each RequestCodeUtils constant, and that the set has no duplicates. A Robolectric-style check on this adapter could click a pending record and then a failed record owned by the user. It should confirm that both start KpStartActivity with EXTRA_SELECT_KPGL_FRAGMENT_InspectMy. Then, given RESULT_OK with that code, it should confirm that the fragment calls autoRefresh.